Several popularize screens misbehave. On the service-scope screen, a radius typed too large after a valid one still submits the earlier point, and a point tapped after typing the radius is not the one saved. With a saved scope, "my location" does not show where the owner is. A second share-image download in the same second can fail with no "下载失败" message. The share sheet is not shown over the screen's own window. When the network is down, the customer list, the popularize summary and a customer's orders keep their spinner. A switched customer list still opens the old customer. A customer with no usable avatar shows no name. All of these should work.

In the settings service-area screen, getScope puts up the "最大服务范围为5公里" toast when the radius is above 5 and redraws only the marker. serve_lat and serve_lng keep whatever the last valid radius left in them, so confirming still sends that earlier area. onMapClick clears the map, and with it the circle, but never calls getScope. A point tapped after the radius is typed therefore never becomes the saved point. I am fixing both in SetAddressActivity. getScope will empty serve_lat and serve_lng up front, and the tap handler will call getScope. The scope screen on the popularize side probably shares the same flow. In this test class I want to pin it down there too: type 2, then 9, confirm, and expect "请设置您的服务范围". Then tap, type 3, tap again at a different spot, and confirm. The existing wait that follows should see the second point.

The saved-scope branch in SetAddressActivity restores location_lat and location_lng from Constants but never registers the map click listener, so I add that. On ScopeActivity I want a test that runs home(), opens the screen, presses scope_location and expects location_lat to be 39.915. The location callback on that screen probably has to update location_lat even when a saved scope already exists. I still need to check that code. If it ends up creating a LocationService each time, the same guard I am adding to setLocation in settings probably applies there too.

PopulShareActivity catches only FileNotFoundException when saving the image. A second save in the same second finds the name already taken, and that probably throws something else, so no "下载失败" toast appears. I am widening the catch to Exception. The test clicks download twice more and expects that toast. The share sheet is shown at a freshly inflated activity_main view that has no window. Anchoring it on populshare_share ties the popup to this activity. The test compares the popup root's layout params token with the decor view's window token. That is stronger than checking the popup is merely showing.

Several onFailure callbacks are empty, so the spinner from ParentDialog never stops. MyPopularizeActivity will stop the dialog and show "网络连接失败". UserOrderActivity will send handler message 599361, which probably dismisses the dialog. I should confirm the handler's case for that code. The customer grid needs to behave the same way. After a failed tab switch, the grid must not keep the previous rows clickable, because a tap would open a customer who is no longer listed. Pointing bier.api at a closed local port is an easy way to force the failure.

UserOrderActivity sets the name only inside the 287877 branch, after building a rounded bitmap. An empty or undecodable avatar leaves avatar_bitmap null, so the name never shows and the rounding step probably fails. I am setting the name straight from the intent and guarding the bitmap. The test launches the screen twice. Once the avatar is an empty string, and once it is a URL whose backend file holds plain text instead of an image. Both runs must end with no spinner and "陈女士" in userorder_name.

For the spinner checks I am adding a small static helper. It treats ParentDialog.mydialog as idle when it is null or not showing, because the dialog may never have been created. Each failure check waits through settle(500) before asserting, so the asynchronous callbacks have time to run. The settings side gets its own test mirroring these cases, with a single LocationService that stops on destroy.